The story feed's auto-scrolling card banner misbehaves when more than one banner holder exists. Every banner's timer advances whichever banner was created most recently, not its own. Older banners freeze, and the newest one gets pushed forward by several timers at once, so it skips cards erratically. The timers also keep running forever, even after the banner scrolls off screen or the list is torn down. The intended behaviour is that each banner rotates its own cards every few seconds, pauses while it is off screen, and resumes when it comes back.

Right now BannerHolder keeps its pager in a public static field, mViewPager, and the constructor overwrites it every time a holder is built. The Handler in each holder calls mViewPager.setCurrentItem, so every holder's loop drives the latest pager. The wraparound index is per holder, but it gets applied to the wrong view. Each handleMessage also calls sendEmptyMessageDelayed(1, 5000) unconditionally, and the constructor starts the loop. Once a holder exists, its loop never ends. That keeps the holder and its views reachable after they leave the screen, and with several live holders the shared pager gets advanced several times per period.

The direct fix is a per-instance reference. I'll add a private mPager, assign it from the view found in the constructor, and have the handler use it. I'm keeping the static mViewPager rather than deleting it, because other code may still read StoryAdapter.BannerHolder.mViewPager. That needs checking across the project before the field can go. Its comment should now say it only points at the most recent banner.

To stop the endless loop I'll tie the handler to the view's attachment through an OnAttachStateChangeListener. On detach it removes message 1. On attach it clears any pending message and schedules a fresh one at 5000 ms, so a re-attached view never ends up with two loops. The constructor already does removeMessages then sendEmptyMessageDelayed. If the listener's attach callback fires right after construction, that is the same clear-and-schedule, so it stays harmless. I considered hooking onViewAttachedToWindow/onViewDetachedFromWindow or onViewRecycled on the adapter instead. The holder-local listener keeps the logic where the handler lives and needs no adapter changes.

Edge cases: an empty banner list leaves currentItem unchanged before setCurrentItem, which is existing behaviour. A holder recycled while detached stays stopped until it is re-attached.

A test should cover two holders created in sequence and check that advancing each handler moves only its own pager. It should also check that detaching a holder's view leaves no message 1 queued, and that re-attaching queues exactly one.